The in-app browser exposes native actions to page JavaScript: opening the payment-password screen, the distribution page, a task, the kicked-offline dialog, playback state, and closing the screen. Today any page loaded in the browser, including outside pages a user navigates or is redirected to, can trigger these. Only our own pages should be able to; calls from other pages should be ignored silently. Separately, the playback-status callback updates the play state off the main thread. That update should happen on the UI thread so it does not cause threading problems.

The bridge object in this activity has several `@JavascriptInterface` methods: `swlGoToPwd`, `swlGoToShareVC`, `swlGoToTask`, `swlTokenInvalid`, `swlPlayBGStatus` and `swlGoToBack`. Each acts as soon as it is called. None of them checks which page is loaded, so whatever URL the WebView ends up on can route into the app, show the offline dialog or finish the activity. `swlPlayBGStatus` also writes `bgStatus` and calls `updatePlayState` directly. WebView calls bridge methods on its own background thread, not the main thread, so that view update runs on the wrong thread.

I want every bridge method to return immediately unless the current page belongs to us. I can't just read `view.getUrl()` inside each method, because WebView getters must be called on the UI thread and these methods run on the bridge thread. Removing and re-adding the interface on each navigation doesn't fit either, because that only takes effect after a reload. So I'll keep a flag that the WebViewClient sets in `onPageStarted` from the starting URL, using `isAppHost(url)`. That helper probably already exists in this class; I still need to confirm how it matches hosts and that it tolerates a null or malformed URL. The flag is written on the UI thread and read on the bridge thread, so I'll make it `volatile`. It starts as false, so calls made before any page has started are ignored. Each method gets an early return at the top. For `swlPlayBGStatus`, I'll also move the `bgStatus` assignment and the `updatePlayState` call into `runOnUiThread`, which keeps the field and the view change on one thread.

Edge cases: redirects fire `onPageStarted` again, so the flag follows the final target. If an app page links out to another site, the flag turns false once that load starts. There is probably a short window where script from the old page can still run after the new load begins, and the flag then reflects the new URL. That is the more conservative direction. I'll check that in-page navigations that don't trigger `onPageStarted` can't change the host.

Tests should confirm that an app-host page can still open the password screen and close the activity. They should confirm that a page on another host invoking the same methods causes no navigation, dialog or finish. They should check that going from an app page to an outside page turns the bridge off. Finally, a playback-status call should change the play state on the main thread.